The screen that lists feedback videos waiting to be watched no longer builds. Its data, video and adapter classes have renamed constructor parameters, the click listener type is now an interface, and the recorded-time value has a different type. So the activity's call sites no longer match. Bring the activity back in line with those types so the screen compiles again and behaves as before. Each child row should still carry its group's id and end time, point at the right video, and route its two tap actions correctly.

Right now the activity builds the nested feedback list through named arguments that no longer exist. It passes `list` to the group entry and `id`, `orginEndTime` and a bare positional `true` to `FanKuiNeedScanChild`. `PlayTaskVideoDomain` gets `infoURL` and `type`. The adapter is constructed with `groups`, `playRecorderListener` and `playVideoListener`. Both listeners are created with `OnRecyclerViewClickListener<FanKuiNeedScanChild>()`, which calls a constructor. None of this matches the current declarations, so the file fails to compile.

The fix is to rename at the call sites, not to add compatibility overloads or parameter aliases back on the other classes. Those classes are already settled. Shadow names would leave two spellings for the same field, and the wire-oriented naming in `CreatePeiXun` shows the project is moving toward the new names. The group gets `videos = child`. The child gets `id2 = item.id`, `isCanCreateFeed = true` and `endTime = item.endTime`. I name the boolean explicitly so it cannot bind to the wrong slot. `PlayTaskVideoDomain` gets `playUrl = d.url` and `videoDes = "反馈视频"`, keeping `taskId`, `liveId` and `eventId` as they are. `OnRecyclerViewClickListener` is an interface now, so both anonymous objects drop the parentheses. The adapter takes `list`, `onCrateFeedBack` and `gotoPlayFanKuiVideo`. I keep that misspelt name because it is the declared one.

`PeiXunFanKuiNeedDoMain` now wants a Long where `t.recorderTime` is passed, so I convert with `toLong()`. I still need to check what type `recorderTime` has now. If it were a string, that conversion could throw on a bad value, so the field type decides whether a plain conversion is enough. The call also still reads `t.id`, while the child is now built with `id2`. I have to confirm the child still exposes an `id` that holds the group id. Otherwise the watch flow would send the wrong identifier. The null check on `playTaskVideoDomain` in the create-feedback listener stays.

A test should build the list from a sample response. It should check that every child holds its group's id and end time, that `playUrl` and `videoDes` come from the right source, and that the right listener fires for each tap. A parcel round-trip of `PlayTaskVideoDomain` is also worth pinning, because the companion is being reshaped and `liveId` and `eventId` are both ints that could silently swap.